Building a caption's JSON or copying a caption can crash when data is missing. A slot with no font id, an alignment string that isn't recognised, or a caption whose JSON was never set all throw a NullPointerException. These cases should fall back to sensible defaults: the default font, centred alignment, and a copy with no JSON.

In `StringToFont`, the branch is entered when `TextUtils.isEmpty(fontStr)` is true, and that includes null. Inside, it immediately calls `fontStr.equalsIgnoreCase`, so a null font id always crashes. The JSON builder passes `slot.fontId` straight in, so any slot without a font trips this. Next to it, `Algin.fromString(slot.align)` can probably return null for an unknown string, and `align.label` then throws. In `copy()`, `json.toString()` throws when `json` is null. That is a NullPointerException, not the `JSONException` the catch handles, so it escapes. All three are missing null guards rather than bad logic.

I'll keep each fix local. I'll make the font branch require a non-null `fontStr` so null skips the special-name matching and probably ends on the "Hind" default. Empty strings still enter the branch, where comparisons on an empty string are harmless. For alignment I'll substitute `Algin.CENTER` at the call site instead of changing `fromString`, since other callers may rely on it returning null. In `copy()` a null `json` simply stays null on the copy. Tests should cover `StringToFont(null)` returning without throwing, an unrecognised align producing the CENTER label, and copying a caption whose `json` is null.